Several view-binding classes, including the one for item_gift_page, do not compile. They refer to layout and id resources through imported names like R$id and R$layout from the com.chat.common and com.chat.voice packages, and Java source cannot resolve those names. Any module containing these bindings fails to build. The bindings should refer to the generated resource classes in a form the compiler accepts. Each one should still inflate the same layout, look up the same view ids in the same order, and report a missing view the same way as before.

ItemGiftPageBinding inflates item_gift_page with R$layout.item_gift_page. Its bind logic then walks ten ids through R$id, from iv_bottom_content to view_select. Each id goes into the local id before findChildViewById runs, so the first missing view breaks out of the missingId block with id still naming it. The logic is fine. The references are the problem.

The file imports com.chat.common.R$id and com.chat.common.R$layout. I'm not sure where those dollar-sign names came from. In source, the generated resource classes are nested types reached as R.id and R.layout, so these imports don't resolve and the class can't compile. The same pattern appears in the voice-module bindings, such as ItemSweetPanSwitchBinding and DialogGuessResultBinding, and in root-only bindings like ItemEmptyBinding and ViewFloatBinding. Those need the same treatment. I'll search the project for other "R$" references, since more bindings probably share the pattern.

The obvious alternative is to import com.chat.common.R and write R.id.iv_gift_pic. I'd rather qualify each reference fully, as com.chat.common.R.id.iv_gift_pic. These bindings come from two modules, common and voice. Any source file may also have its own package's R in scope. A bare R that silently binds to the wrong module's class could compile against an id with the same name and then fail only at runtime. tv_diamond, for instance, exists in layouts from both modules. Spelling out the package in every reference makes the owning module explicit and rules out shadowing. It also lets me drop the imports entirely without adding new ones.

Field names, types and lookup order all stay as they are. That includes the ambiguous View typing of ivBottomContent, llGiftBg and viewBg. The inflate path should also be untouched: it inflates with attachToParent false and adds the root only when asked, and a null parent with attachToParent true still hits parent.addView. In the voice bindings, the camelCase ids tvHint and tvWorth must be copied exactly. Normalising them to snake_case would point at ids that don't exist. I also need to check that each binding uses the R of the module that owns its layout: common for item_gift_page and view_float, voice for the others.

The main check is that every affected module compiles. Beyond that, a test should inflate item_gift_page and confirm bind returns a binding with all ten views non-null. The ivCoinType and tvCount fields should have their expected types. A second test should bind against a root that lacks one view and confirm the reported missing resource is the earliest missing id in field order. That shows the lookups still resolve to the intended module's ids.